The recognized-segment timestamps are being renamed from startSec/endSec to start and end, so callers agree on one naming. The speech segmenter still builds segments with the old argument names and has to follow. Its sample-rate constant also sits at the bottom of the companion object, below the constants derived from it, which reads backwards.

Right now the segmenter turns sample offsets into seconds by dividing start and end by SAMPLE_RATE. It passes the results to RecognizedSegment through the named arguments startSec and endSec. The segment type is probably moving to start and end, so those named arguments will stop compiling. I'll rename them at the emit call only. The values stay seconds as Doubles, the division stays the same, and language keeps falling back to null when empty. Other places that build or read RecognizedSegment by the old names need a look too.

SAMPLE_RATE is a const val, so declaring it last does not change values. Constants like PRE_ROLL_SAMPLES are computed from it at compile time. Still, a reader meets SAMPLE_RATE * 3 before the constant is defined. I'll move it to the top of the companion object, next to WINDOW, and leave its value unchanged. A test should check that an emitted segment's start and end equal the sample offsets divided by 16,000.